When someone is already logged in, opens the login screen again and enters a wrong password, the screen should report the failure and stay open. A stale session must not let a failed attempt pass for a successful login.

My suspicion is that the login screen decides success from local state, such as a stored user or token, rather than from the backend's answer to this attempt. A leftover session would then let a wrong password close the screen as if it worked. I still need to confirm this in the login handling. The fix should base success and failure only on the response to the current request. I do not want to clear the old session before trying, because that changes more than this case needs. The same cleanup might also touch how other tabs pick up a new login.

The test should log in once through the helper and then open a fresh login screen. It should type the known phone number with "wrong1" and tap login. It should then wait for the `login_failure` toast and assert that the activity is not finishing.